A user who holds upgrade-major-release rights but not update rights can open the Upgrade Major DR window. When they then switch to another data release, that window shuts down anyway. It should stay open whenever the user's upgrade rights cover the new release. The Delete window has the same problem with delete rights.

Today `doPrepareDRChange` in `UpgradeMajorDRControllerImpl` checks `mgr.hasAccessToUpdateMajorDR(nextDr)`. If that check is denied, it calls `prepareShutdown` with a listener that acts on `ProcedureStatus.SUCCESS`. The comment even admits that this tests update access, while opening the list tests upgrade access. So a user with only `ops_UpgradeMajorDR` gets the window closed on every release change, even though they could reopen it right away. The window's own permission should drive the decision. I switch the check to `hasAccessToUpgradeMajorDR(nextDr)` and reword the comment to match. I keep the shutdown path unchanged for users who really lack access.

`DeleteMajorDRControllerImpl` has the same mismatch, so it should move to `hasAccessToDeleteMajorDR` in step with this change. A test should log on with env_Process, ops_DeleteMajorDR and ops_UpgradeMajorDR only. It should open both windows and change to a newly created major release. Then it should assert that the release changed and that both controllers are still among the process's child controllers.